In the personal info screen, which handles taking or picking a profile photo and cropping it, several File locals are declared as null and then assigned on the very next line. This happens in the camera launch, in the crop setup, and in both branches of the activity result handling. The same pattern shows up for an Intent in the chat screen. The split is noise: it suggests a null state that never occurs and makes the photo flow harder to read. The wanted outcome is that each of these variables is initialized where it is declared, with the photo path, URI authority and request-code behavior left exactly as they are.

The camera branch of the photo flow builds a timestamped photoFileName, then declares photoFile as null and immediately assigns it to a File under Constant.RootDir plus "Image/". It converts that File into a content URI through FileProviderAPI24 with the "cn.lanroren.anyhealthee" authority. cropPhoto builds the same file again, behind the SDK N check or the Marshmallow-Xiaomi check, and uses Uri.fromFile. In onActivityResult, case 2 rebuilds the camera file. The gallery path resolves a real path through SFFileUtil.getPhotoPath and wraps it in a File. Every one of these spots uses the same two-step "declare null, then assign" form.

Nothing between the null declaration and the assignment reads the variable or could throw, so the null state is never observable. The form is probably a leftover habit from a time when the construction sat inside a try block. I want to fold each pair into a single initialized declaration. I could instead pull the repeated path construction into a shared helper, since the same directory and extension appear in three places. That would be a larger change, though, and it would touch the path contract that onActivityResult and cropPhoto depend on. I'd rather keep this one strictly cosmetic and leave any such consolidation for later.

For edge cases, a null realPath would make new File throw at the same point either way, so behavior doesn't shift. Variable names stay the same, as do the scopes within the switch cases and the if block in cropPhoto. That means there is no new shadowing or duplicate-declaration problem between case 1 and case 2, because pickedFile and cameraFile have distinct names. ChatActivity's imgOpe click handler has the same split for its Intent, so I fold that declaration too for consistency.

There is no logic to test here. What matters is that the project still compiles and the photo flow behaves the same. Taking a photo should still hand the same content URI to the camera, and returning with request code 2 should still crop the file at that path. Picking from the gallery should still reach cropPhoto with a content URI.